The swatch row's view holder and the adapter that builds it use a binding type called TooltipPopup, which has nothing to do with tooltips. This makes the code misleading to read and maintain. The binding should carry a name that matches the swatch row it actually describes.

Today SwatchViewHolder keeps a public final binding field of type TooltipPopup and takes the same type in its constructor. The holder casts binding.context to LinearLayout and passes it to the superclass as the item view. In LocalMusicAdapter the binding is built from root, actionView, quickActions, quickPlay, quickShuffle, subtitleView and titleView. That is a swatch row's views, not a tooltip's, so the type name is simply wrong. I rename the type to SwatchRowBinding rather than adding a wrapper, because a second class holding the same fields would only duplicate things.

The rename has to reach the field, the constructor parameter, the local variable in onBindViewHolder and the construction site in LocalMusicAdapter. The class declaration itself probably lives in another file, and any other user of TooltipPopup still needs a look. Behaviour should stay the same, including the LinearLayout cast on context. A test could inflate a row and check that the holder binds and that its title and subtitle views are populated.